A location object can store a country code but never give it back, and it has nowhere to keep a readable address. Code that builds a location from the geocoder or the nearest-city lookup needs both, for example to decide whether the place is in the US.

Right now LocationBean keeps countryCode privately and exposes only a setter. The doc comment even says so: the stored code cannot be read through this class. There is also no address field at all. LocationFinder.buildLocationBean wants to read bean.getCountryCode() so it fills the admin area only for "US". It also wants to copy an address from the geocoder's first address line, or from the city that CityLocator returns. CityLocator.toBean builds that address as the city name plus the country. None of this compiles or works against the current class.

I am adding a private address field with a final getter and setter, and a final getCountryCode, in the same style as the other accessors. The outdated comment on setCountryCode goes away. The address and the code can be null when the geocoder leaves them out, and the callers already null-check the code. A test should check that a bean built from the nearest city reads back its country code and its "name, country" address, and that the admin area is set only for US.